The sign-up settings fragment's link and unlink handling is hard to follow because of its parameter names. `updateLinkButton` and `findLinkButton` take an int called `result`, but the value is really a sign-in provider code (8 for Apple, 7 for Google). The dialog callbacks use `arg0`, `arg1` and `arg2`. The unlink branches build a throwaway local just to make one call. This is a readability cleanup across several fragments. Names should say what each value means, and behaviour should stay exactly as it is, so that future edits to the Apple and Google link flows are less error-prone.

Today `updateLinkButton(int result, boolean isLink)` looks up a button through `findLinkButton(result)`. It sets the text and colour according to `isLink`. It then attaches either a `SignUpTypeClickListener` built with the same int or a provider-specific login listener, chosen by a switch on 8 and 7. `findLinkButton` switches on the same int to pick a view id, which stays -1 for any other code. The name `result` suggests a request or activity result, but the Javadoc and comments make clear it is the provider code. I rename it `methodCode` in both methods and in every place it is used. The switch cases and the listener construction keep the same logic.

In the dialog callback path, both unlink branches declare `SnsLinkRequest api`. Each uses it exactly once for `unlinkSns` with an `UnlinkCallback` carrying 8 or 7 and the provider string "apple" or "google". I inline the construction and call `unlinkSns` directly on the new instance. The arguments, their order and the `setProgressVisible(true)` before the call stay the same. The early return when `linkStatus` is null also stays. I rename the parameters of `onDialogNeutral` to `requestCode`, `buttonId` and `arguments`, and the parameter of `onDialogCancel` to `requestCode`. Both bodies are empty, so this only affects signatures. Java doesn't care about override parameter names, so the implemented dialog listener interface doesn't need to change. I'd still like the names to match it, so that's worth a look.

I could introduce named constants for 8 and 7 here. I hold off because the codes also flow into `UnlinkCallback` and `SignUpTypeClickListener`, and probably into other classes. A constant would be a wider change than this file's rename. The related edits elsewhere follow the same approach. `MembershipCardFragment` and `CouponFragment` now compare against `NetworkAlertDialogFragment.RETRY_ID`, which already exists as -100. The `Bundle intent` parameter becomes `arguments` on the listener interface and its implementer. Several single-use locals get inlined.

Since nothing should behave differently, the tests to keep are behavioural. For codes 8 and 7, `findLinkButton` returns the Apple or Google button. `updateLinkButton` sets the unlink text and a `SignUpTypeClickListener` when linked, and the right provider login listener otherwise. Confirming the unlink dialog still calls `unlinkSns` with "apple" or "google" and an empty string.